Several identifiers in the app are misspelled. The interstitial click counter on MainActivity is spelled "CLIKS". DBController's availability check is spelled "Availale". The two static path fields in the ExoPlayer section fragment read "Enrypted" and "Derypted". These typos make the code harder to search and read, and every new caller has to copy them. I want them spelled correctly wherever they are declared and used, including the fragments and the test that reset the counter. The project should still build and behave exactly as before.

Right now MainActivity declares a public static int INTERSTITIAL_CLIKS next to INTERSTITIAL_FREQ, which is 5. The section fragment's view creation reads and writes that counter. When it has reached INTERSTITIAL_FREQ, the fragment shows the interstitial if one is loaded and sets the counter back to 0. Otherwise it requests a new ad when the counter equals INTERSTITIAL_FREQ - 2 and then increments it. DBController exposes isAvailale(), which just returns isOpen(). The fragments call it before each retrieveRecords or deleteRecord, and its boolean result is discarded. The fragment also holds two static strings, savedEnryptedfilePath and savedDeryptedfilePath.

None of this is broken at runtime. The problem is only the names, and I'm fixing it by renaming to INTERSTITIAL_CLICKS, isAvailable, savedEncryptedFilePath and savedDecryptedFilePath. I'm doing a straight rename rather than keeping the old names as deprecated aliases. A second static int alias for the counter would split its state in two. Keeping both method names would only preserve the typo. I'm not touching the counting logic, the comparison operators or the reset, so the ad cadence described in the comment stays the same.

The renames have to reach every reference, or the build fails. The counter is used in the section fragment's view creation and in the fragment test's setUp, which sets it to 0 before each test. isAvailale is called from several places in the section fragment and three places in FragmentDesigns. The method declaration in DBController changes with them. For the two path fields, I still need to check that they aren't referenced in other parts of this file, or through the class from elsewhere. The same applies to any reflection or string-based lookup of these names, which a compiler wouldn't catch. A project-wide search for each old spelling should settle it.

There is one edge case. Because the counter is a public static field, any other class writing it by its old name would stop compiling, which is good because it shows up loudly. The same is true of isAvailale callers. I'm leaving the places where isAvailable's result is ignored as they are. Changing how those call sites use the return value would be a behavioural change, and that is outside a rename.

For testing, the existing fragment test should keep passing once setUp uses the new counter name. It's worth having a test that opens the player INTERSTITIAL_FREQ + 1 times from a zeroed counter. It should check that the counter ends up back at 0 after the show branch, and that an ad request happened when the counter was INTERSTITIAL_FREQ - 2. That pins the counter behaviour to the new name.